In the messages list, recycled rows sometimes show the wrong text. When a month-card expiry message (biz code 3) or a vehicle-review message (biz code 4) arrives with an empty detail, its content view keeps whatever an earlier row put there. Users can then see another message's plate, park name or review result. Every row should show its own content: the generic expiry text for an expiry message with no detail, and blank text for a review message with no detail.

MsgsAdapter reuses views through a holder. For bizCode 3 and 4 it sets mHolder.mContentView only inside the branch where getBizDetail() is non-empty. Inside that branch every path already sets something. A parse that fails or lacks the plate or park name falls back to "您的月保卡即将到期". A review code other than 0 or -1 sets whatever content already holds, probably empty. The gap is the empty-detail case: nothing is written, so the recycled TextView keeps stale text from an earlier row. The fix is an else branch on each check. For code 3 it sets the same generic expiry string, so an empty detail looks like a failed parse. For code 4 it sets "", in line with the comment that unknown codes or failed parses end up with empty text.

I could reset the text once at the top of getView. But the parsed branches already always assign, and the sibling adapters (CouponCardListAdapter, BankCardsAdapter, ProvincesAdapter and others) are getting the same explicit else-clear pattern, so matching that keeps things consistent. I'll update both comments to mention the empty-detail case. The click listeners are untouched. A test should bind a row with full detail, then rebind the same view to an empty-detail record. For code 3 it should assert the generic expiry text, and for code 4 an empty string.